Each time the app-start configuration is fetched, the HTTP client that is created is never shut down. Its connections and related resources stay open until garbage collection, whether the request succeeds or fails. The client should be released once the fetch finishes, on both the success and the failure paths.

In AppStartConfigFetcher, the fetch builds the getAppStartCfg URL and then creates a DefaultHttpClient inside the try block as a local. The finally block only closes outStream, so the client's connection manager is never shut down. Every fetch therefore leaves its pooled connection and manager alive until the object happens to be collected. The catch path reports "连接服务器失败......" through callback.onFailed and also leaks the client.

I'll declare httpClient as null before the try, so finally can see it. In finally I'll call getConnectionManager().shutdown() only when the client is non-null, because construction could fail before assignment. I'm keeping this in finally rather than after the request succeeds, so that exceptions are covered too. The existing outStream.close() handling stays as it is.

A test should check that the connection manager is shut down after both a successful fetch and a failing one.